Callers across the app use image-loading helpers on the image loader utility by names it does not provide. Examples are loadImage (with and without a placeholder), loadAvatar, loadSecrecyImage, loadLocalImage, loadImageWithRadius, loadImageWithSize, loadRoundImage and loadRoundCornerImage. Because those names are missing, the calling code does not compile. Each of these names should load images exactly as the loader's existing helpers already do.

The loader already has the real behaviour under other names: loadGoodsImage, loadImageWithPlaceholder, loadUserAvatar, loadLocalFile, loadGoodsImageWithSize and loadImageSizeRounded. Callers elsewhere probably expect the shorter, more generic names, and the same gap seems to exist in several sibling utilities: device, loading dialog, image saving, dates, prices and screen. The cleanest fix is a set of thin static wrappers that forward to the existing methods. I prefer that to renaming the originals, which would break the callers that use them now, or to copying the Glide logic, which would let the two paths drift apart.

The mapping needs care. loadSecrecyImage gets no special handling and simply loads like a goods image. loadImageWithRadius passes its int through to loadGoodsImageWithSize, and I should check that method's parameter really means a corner radius in dp. loadImageWithSize, loadRoundImage and loadRoundCornerImage all go to loadImageSizeRounded with the same arguments. A test should pin down that each wrapper hands its arguments through to the matching target unchanged, and the build should be run to confirm every caller now resolves.